In the self-run goods search results, tapping the collect/favourite button and then having the list change before the server replies (refresh, load more, reordering) marks the wrong item or crashes. The collect state should land on the tapped goods whatever happens to the list meanwhile.

Right now the success callback writes to mDatas.get(position), where position is the adapter index captured when the row was bound. If the list is refreshed, paged or otherwise shifted while the request is in flight, that index points at a different ShopMallGoodsBean, so the wrong row flips its is_collect flag. If the list has shrunk, the call can probably go out of bounds. The comment there even admits this assumption. The request already knows goodId, so the stable key is the goods id, not the position.

I'll loop over mDatas and update every bean whose goods_id equals goodId, comparing with TextUtils.equals so nulls are handled. That also keeps duplicate entries of the same goods consistent. If the goods is no longer in the list, nothing changes. A test should bind a row, replace or reorder mDatas, then deliver a successful response and check that only the matching goods toggles.